The picker view model keys the selection sets for images, videos, GIFs and GIFs with video with a type named `ItemKey`. The name says nothing about what it wraps. Those same keys are also built by the permission/selection helper, and both sides have to produce equal values or selection checks fail. The shared identifier type for media is now `MediaId`. The picker should use it everywhere it builds, reads or looks up a key, so that its sets, the remembered key lists and the preview "selected" flags keep agreeing with the rest of the app.

The view model fills four LinkedHashSets from the request. The image set is seeded from `selectedImages`, while the video, GIF and GIF-with-video sets take every id. Each id is wrapped in `ItemKey`, and the sets are handed to `ph.m_2.a`. In a composed block it maps `Identifiable` items through `toKey()`, casts the result to `ItemKey`, pulls out `value` and rewraps it. When building previews, it checks `selection.contains(new ItemKey(itemId))` to set the selected flag on each `PreviewUiState`.

The permission helper that toggles and clears selections is switching to `MediaId` in the same change. If this file kept `ItemKey`, the picker would hold one key type while the helper adds and removes another. Set membership depends on equality of these wrapper objects, so previews would stop reflecting toggles. There is also the cast on `toKey()`: once `Identifiable.toKey()` implementations return `MediaId`, casting to `ItemKey` would throw.

I rename the type at every use: the import, the four seeding loops, the cast-and-rewrap in the remembered key list, and the `contains` probe. A wrapper or adapter between the two types would only add conversions at every boundary and invite mismatches, so a straight rename is the simpler choice. The behaviour, including which sets start full and which start from `selectedImages`, stays exactly as it is. Other callers that still import `ItemKey` need a look across the project. Whatever implements `toKey()` must return `MediaId`, and `MediaId` should probably keep value-based equality the way the old key did.

A test should pin down the round trip. A preview for an image in `selectedImages` reports selected, and one outside it does not. Toggling via the helper flips the flag, which shows both sides build keys that compare equal. For the video and GIF lists, every preview should start selected.